In the schedule-creation screen, two local variables carry placeholder names: the back-menu image view is called imgTemp, and the date formatter for today's date is called dateFormat1. These names hide what the variables are for, which makes the setup code harder to read and maintain. They should get descriptive names, and behaviour must not change.

The setup code looks up the ImageView with id btn_back_menu into a local named imgTemp. It then registers the activity as that view's click listener. Further down, it builds a SimpleDateFormat with the pattern "dd-MM-yyyy" into dateFormat1 and formats the calendar time into todayDate. Neither name says what the variable does. The "1" suffix suggests there are other formatters, though here it is the only one. I'll rename them to backButton and dateFormat. Both are method-local, so the rename can't leak outside its scope.

I'll keep the edit to a rename only, with no restructuring. The click wiring, the date pattern, and the comment about the outlet-hours request all stay as they are. Before renaming, I need to check that no other local or field named backButton or dateFormat is already in scope in that method. Otherwise I'd shadow it or get a compile clash. No test is needed beyond a successful build, because behaviour is unchanged.